Buying through the confirm-order screen does not reliably charge what the product page showed. When a buyer picks a spec and a count that falls into a price tier, the sheet shows that tier's unit price, but the confirm screen and the balance charge should use the same price, and the chosen spec's stock should go down. An assistance (reduce) order should likewise be confirmed and charged at its own price. Existing confirm-order tests still open orders without a spec, even for products that have specs, so they do not match how real orders are placed.

The confirm-order tests build their intent through a private helper, open, which fixes specid to an empty string and varies only the product id and count. That is fine for product 1, which these tests treat as having no spec, but the WeChat/Alipay test opens product 2 with no spec at all. The new product-detail test shows that product 2 has a spec array whose entries carry their own stock, and that buying a spec at count 5 is expected to show ¥80.00 on the sheet and on the confirm screen. Once the confirm screen prices and books the order per spec, an order for product 2 with no spec no longer describes a real purchase and probably gets priced or rejected differently.

So I give open a specId parameter placed between the product id and the count, and pass it straight into the specid extra. Every product-1 call passes an empty string, so those tests keep the intent they send now. The product-2 call passes "21", which I take to be one of product 2's spec ids; that still needs checking against the fixture data, because a wrong id would make the test fail for a reason that has nothing to do with payment. I could instead route these tests through the new confirm helper in PayTestCase, which already builds the activity and waits for the submit button. But open also assembles the intent from loose values, and these tests deliberately enter the confirm screen directly rather than through a product page. Adding one argument keeps that and leaves the assertions untouched.

One edge case is that the empty spec must keep working for products without specs. The product-1 tests cover that, since they still pass an empty string and expect the same totals, including 合计：¥119.80 for two items. Another is the tier boundary itself. The new test takes count 5 and expects the tier price ¥80.00 to carry through, so the confirm screen has to take the price for the chosen spec and count rather than a base price. The reduce-product test adds the assistance path: the order should confirm at ¥39.90 and reduce the balance to 460.10.

The tests should pin down the price shown on the confirm screen, the total, the result text after paying by balance, the user's remaining balance, and the stock of the chosen spec after the sale. The shared helpers confirm and payByBalance belong in PayTestCase so that the product-detail and reduce-product tests can follow an order from the product page through to payment in the same way.